The purpose list dialog still calls the purposes view model and shared helpers by their old names. The view model and its neighbours are getting clearer names: a tracker with a readable name instead of "ConsentDialogController2", and members that say what they do, such as setting the selected purpose, saving initial choices, closing preferences and building the bulk "select all" item. Until this dialog follows that vocabulary it will not compile against the renamed model and adapter. Its behaviour should stay exactly as it is. Selection, observers, cancel handling and adapter refreshes must work as before.

Today the dialog holds a consentTracker built from ConsentDialogController2. Its adapter callback posts the selected purpose, selects it and shows the detail dialog. In view setup it calls model.refresh(), then observes consentStateData and legIntConsentStateData. Each observer reads selectedPurpose.value and, when a purpose is selected and the new state is non-null, updates that purpose. The leg-int observer also requires isLegIntApplicable. onCancel calls hideAllPreferences. The two update helpers apply the state, refresh the purpose row, and refresh the "all selected" row through refreshAllSelected(buildAllSelectedItem()). refreshAdapterSelection does that same last step.

The need is a naming pass across the shared view model, the adapter and the tracker class. PurposesFragment, PurposeCategoryDialog and DeviceStorageDisclosureFragment move to the same names: ConsentHelper, setSelectedPurpose, purposeConsentStateLiveData, legIntConsentStateLiveData. This file has to follow, or it stops building. I map each call one to one. postSelectedPurpose becomes setSelectedPurpose, refresh becomes saveInitialChoices, hideAllPreferences becomes closePreferences, and selectedPurpose becomes selectedPurposeData. On the adapter, refreshAllSelected becomes updateBulkItem, fed by createBulkActionItem. The two LiveData streams move to their new names, both in the observe calls and in the removeObservers calls in teardown. That keeps the register and unregister sites in step.

One point needs care. "postSelectedPurpose" suggested a posted, asynchronous LiveData write, while "setSelectedPurpose" reads like a direct set. If the model now writes synchronously, the observers that read selectedPurposeData.value may see the purpose sooner than before. That matters only if a state emission can arrive between selection and observation. I should check the model's setter before assuming the timing is unchanged. Likewise, refresh becoming saveInitialChoices implies the call snapshots the current choices rather than reloading anything, so I want to confirm it still runs once per view creation, as it does here. I am not adding wrapper aliases for the old names: other callers are moving too, and keeping both names would defeat the rename.

While I am in applyPurposeConsentState and setLegIntState, I drop the named arguments in favour of positional ones. The parameter order is purpose then state in both, so the meaning is the same. That is only cosmetic, but it matches how the sibling fragment calls applyPurposeState. The structure stays as it is: null checks on newState, the isLegIntApplicable guard, the safe casts of the adapter, and the teardown that nulls the binding before removing observers. I also leave selectPurpose and buildPurposeItem alone, since they keep their names.

For tests, the useful checks are behavioural and survive renames. Tapping a purpose should mark it selected on the model and open the detail dialog. A consent state emission with a selected purpose should update both that purpose's row and the bulk row. A leg-int emission should be ignored when leg-int is not applicable. Cancelling the dialog should close preferences. After the view is destroyed, neither LiveData should have observers bound to the old view lifecycle.